In the image chooser dialog, the panels have stray spacing around them, and the preview area changes size depending on its contents. Any size it ends up with is an accident of the layout. The preview should always have room for the largest texture the crop view displays, plus its handles, so the dialog keeps a stable size and nothing gets clipped.

The dialog nests panels in mainLayout, thumbLayout and scrollLayout, and all three are default FlowLayouts. A default FlowLayout puts 5-pixel gaps around every child. Those gaps pile up across the nesting levels, so the outer panels come out larger than their contents. The preview component has no preferred size of its own, so the flow layout gives it whatever its contents report. That makes the dialog's packed size depend on the image that happens to be loaded. Similar dialogs that are being changed alongside this one, such as SizeDialog, ExtractDialog and MovieExportDialog, also move to FlowLayout(CENTER, 0, 0). So I am removing the gaps here too and leaving gapLayout, which deliberately spaces by 10, as it is.

For the preview, I will set a fixed preferred size that matches the largest texture CropPanel shows, 400 by 300, plus 10 pixels in each dimension for the handles. This uses a Dimension, which the file probably already imports, but I should check. Fixing the size on the preview rather than on imagePanel keeps the border and outer layout free to size themselves. A test should pack the dialog and confirm that the preview's size is 410 by 310 whatever image is loaded, and that the thumbnail and scroll holders no longer get the extra 5-pixel margins.